In the home screen's freshly-asked-questions section, nothing opens when a user taps a question in the list, taps "show more questions", or taps the create-question button. Each of these should open its screen: the question's detail, or the Q&A main screen. Users expect these entry points into Q&A to work from the home page.

In FreshlyQuestionFragment, all three actions build an explicit Intent and start it through PluginApp.getInstance().startActivity(), which is the application context and not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the start fails with an exception, so the item click that should open QAAQuestionDetailActivity and the two clicks that should open QAAMainActivity never get there. I could switch to getActivity().startActivity(), which keeps the new screen in the current task. But the fragment uses the application's package name for setClassName, probably because it runs inside a plugin host, so I'll keep the application context and add the flag to each of the three intents. The data null check and the INTENT_QUESTION_ID extra stay as they are.

A test should click the first row of the home answer-question list and check that the next started activity is QAAQuestionDetailActivity. The detail screen itself probably also needs a look: an unanswered question should still show its title through the list's empty view.